Pulling to refresh a category grid, after scrolling has loaded more pages, fetches the last loaded page again instead of the first. The user sees a list that starts at the wrong items. A refresh should start over at page 1 so the grid shows the category from its beginning.

In CategoryChildFragment, the SwipeRefreshLayout listener clears adapter.data, re-enables load-more, and calls ServerApi.getResourceListByCategoryId with the fragment's current `page`. Load-more advances `page`, but nothing resets it here. So after a second page has loaded, a refresh asks for page 2 and fills an emptied list with it. The comment above the listener even describes this behaviour. The fix is to set `page = 1` inside onRefresh before the request. I'll also update the comment. Load-more probably increments from there as before, though its exact handling is worth a quick look.

The test should open the category tab and wait for the first page. It should note that page's size and first id, then scroll to the end until `page` is 2 and the item count grows. Then it triggers the refresh listener. Once refreshing stops, `page` should be 1, the size should match the first page, and the first id should match too.